The handler classes still implement the project's own zero- and one-argument callback interfaces, j5.Function0 / j5.a_2 and j5.c_2 / j5.Function1, with their one-letter methods b() and a(). They need to implement Kotlin's standard function types and expose invoke() instead. Then they can be passed to code that expects ordinary Kotlin lambdas, and calls across files read consistently.

NoArgActionHandler extends k5.h_2, implements j5.Function0, and its entry point is b(). That method switches on x and casts q per case. In the focus case it calls focusNode.c.b() to clear c, when l_3 is null or when f.I0() returns Inactive. I am moving the whole set of handlers onto kotlin.jvm.functions.Function0 and Function1. Those already declare invoke(), so there is no need to keep a parallel interface with its own method names. I only touch the interface, the method name and the nested call. The per-case dispatch, the casts and the clearing condition stay as they are.

Everything implementing or calling these interfaces has to move in the same step. ActionHandler, BackPressHandler, StateSetter, CallbackLambda and the others change together. focusNode.c's type probably has to become Function0 as well, and that still needs a look. Any leftover caller of b() on these objects would stop compiling. A test should check that invoke() still runs the same case for each x and still clears c only under that condition.